The picture list screen works, but its code is hard to read. The field for the pager's current page is called `curry`, the size list used when decoding a full page image is `mlist2`, the pager callbacks take parameters named `arg0`, and there are throwaway copies named `sdsd` and `selected`. The process button is held in a variable called `text`, and the dialog it opens is shown by `showDi()`. Please give these clear names so the paging, deletion and image-loading logic can be followed and safely changed later. The screen's behaviour must stay exactly the same.

This class tracks which page is on screen through a 1-based field, `curry`. It is set when the pager opens on the item chosen in the grid, updated in `onPageSelected`, and used by the delete handler. That handler removes index `curry-1` from both the app's path list and the local list, then steps back one page unless it was on page 1. The name tells a reader none of that, and the comments already have to explain it. I'm renaming it `currentPage` and rewording those comments to match, leaving the arithmetic alone.

`mlist2` holds whatever `BitmapTools.getSize` returns for a page's path. Its first two entries go to `mapp.decodeSampledBitmapFromFile` as the target dimensions, in both the page-selected thread and the idle-scroll thread. I'm calling it `screenSize`, since those values are probably the bounds the decode is sized to. I still need to check `getSize` to make sure the name isn't misleading. The `ImageView` for `R.id.photolistprocess` becomes `process`, because it is clearly not text. `showDi` becomes `showProcessDialog`, which says what it does: it inflates `process_pop` and builds a dialog titled with `R.string.processas`.

In the pager listener, `arg0` becomes `position` in `onPageSelected` and `state` in `onPageScrollStateChanged`. That lets me drop two pointless aliases in `onPageSelected`. `selected` was only a copy used in the selection loop, and `sdsd` was a copy inside the runnable used for the list lookups and `m.obj` on message 41. Both can read `position` directly. The anonymous runnable already captures the parameter without a `final` modifier, so the build relies on effectively-final capture. `position` is never reassigned, so reading it directly inside the runnable still compiles and gives the same value.

The idle-state copy in `onPageScrollStateChanged` is different. There `sdsd` snapshots the field `num` when the thread runs, and that snapshot goes into `m.obj` for message 5. Because `num` is a mutable field that the UI thread changes, the local copy is not redundant, so I'm keeping it and naming it `pageNum`. The decode calls in that block keep reading `num-1` exactly as they do now. I'm not changing what is read or when, because this work is meant to change no behaviour.

`showDi` is public, so before renaming it I have to search the project for other callers. That includes any layout `android:onClick` attribute, which would fail only at runtime. The fields are private and the other names are locals or parameters, so their renames stay inside this class. The handler cases for messages 5 and 41 read `m.obj`, and they get the same integers as before.

A test for this should show that nothing observable moved. Open the pager from a grid item and check that the counter shows that 1-based page over the list size. Delete page 1 and a middle page, and check the resulting page number, the pager position, and that the app's path list and the local list stay aligned. The page label should still use the singular string for one page and the plural otherwise. Selecting a page should mark only that item as selected, and message 41 should carry the 0-based position. Tapping the process button should still open the processing dialog.